The request models in the requests package do not agree on how they declare JSON keys. EditQuickLoadRequest uses an annotation, b_2, whose meaning is unclear. Other models use yet another one. Nothing guarantees that the serializer actually honours these annotations. If it ignores them, EditQuickLoadRequest goes out with camelCase field names such as consignorId instead of the snake_case keys the server expects, such as "consigner_id" and "booking_id". EditQuickLoadRequest should be serialised under exactly its documented keys, declared the same way as the other request bodies.

Every field in EditQuickLoadRequest carries a key through the b_2 annotation imported from si. Some of those keys differ from the field names. consignorId and consignorName are sent as "consigner_id" and "consigner_name", and the rest are snake_case versions of camelCase names. The comments in this class and in AlternateCommonRequest depend on the annotation, not the field name, deciding what goes on the wire. That only holds if the serializer knows the annotation. Gson's own key annotation is SerializedName, and a marker it does not recognise would be silently ignored. AddResourceRequest and AddEditVehicleExpenseRequest have the same problem with json.JsonName.

The fix I want is to import com.google.gson.annotations.SerializedName and swap it in on every field, with each key string left exactly as it is. I am not renaming fields to match the keys, because callers use the setters and field names, and "consigner_id" versus consignorId is intentional. I am also not adding a global snake_case naming policy. That would produce "consignor_id" and "docket_no" in places where AlternateCommonRequest needs "docket", so each key has to stay explicit per field. The same swap goes into AlternateCommonRequest, AddResourceRequest and AddEditVehicleExpenseRequest. Any remaining users of b_2 or JsonName in the project still need a look.

A test should serialise an EditQuickLoadRequest with Gson and check the keys. It should confirm "consigner_id" for consignorId and "booking_id" for bookingId, and that "docket_no" is used here while AlternateCommonRequest sends "docket". No camelCase field name should appear in the output.